The second getChunk on the remote server interface fetches chunks by version, page and chunk index. That does not fit how callers need to read stored content. Clients need to pull an arbitrary byte range of a document by content type, starting offset and length, so large content can stream in pieces of the caller's chosen size.

Today ServerInterface has two getChunk overloads. The first takes userId, docId, versionID and chunkIndex. The second adds a pageIndex, so chunks are addressed by index inside a page, and the server probably decides the chunk size. I am replacing that second overload with one taking userId, docId, an int nType, a long offset and an int chunkSize. The caller then asks for exactly the bytes it wants. A long offset allows content past 2 GB. I am replacing rather than adding a third overload, because keeping the page variant would leave two competing chunk schemes. The first overload stays as it is.

Every implementation of ServerInterface has to take the new signature, and every caller of the page-based form must move over. Both still need a look. A test should check that consecutive offset and chunkSize calls rebuild the full content byte for byte. It should also check what comes back when offset plus chunkSize runs past the end, and when the offset sits exactly at the end.